The shared helper class has drifted out of step with the code around it. It still refers to the old names of the blocking-call wrapper, the integer heap list, and two player-profile fields: the accent theme and the subtitle drawn on the share card. The text hit-testing helper also declares its paragraph argument with a settings type that is now only a JSON settings reader for the performance overlay. The back-gesture conversion also branches on platform level to read a frame time. I want the helpers to line up with the current types so the project builds, and the profile card and heap utilities behave as before.

Right now runBlockingCall wraps the block in a SuspendCallLambda with tag 20 and hands it to CoroutineRunner.runBlocking. popMax and insertIntoHeap take an IntHeapList and use only its size and get. The share-card drawing reads playerProfile.accentTheme to pick the accent colour and draws playerProfile.subtitle at 310,275. findOffsetAtX declares paragraphs as SettingsStore. SettingsStore is now a small class whose one job is readInt from a JSONObject for the overlay settings, so it cannot be what a layout routine walks as paragraphs. All of these point at names the surrounding code no longer uses, so the class no longer compiles against its neighbours.

The fix is to follow the current names rather than add shims. The wrapper becomes SuspendTask, built with the same block, null and byte 20 arguments. The heap functions take IndexList, and their bodies stay as they are because they only need size and get. The profile card reads profileAccent for the theme comparison against "emerald", "violet" and the others, and draws playerTag in the subtitle slot. The text position is unchanged. For findOffsetAtX, the paragraphs parameter becomes a LayoutHelper, the same type as the first argument. That fits a text-layout routine far better than an overlay settings reader. Its callers probably already pass a layout helper there, but I still need to look at them.

The back-event conversion currently passes backEvent.getFrameTimeMillis() when Build.VERSION.SDK_INT is at least 36, and 0L otherwise. I am dropping that branch and always passing 0L. That is probably because the method is not available to compile against here. It means consumers never get a real frame time, even on newer devices. They already had to handle 0 on older ones, so no new case appears. The progress and touch coordinates are still passed through unchanged.

For testing, I want to pin the things a rename could quietly break. The share card should pick the emerald colour when profileAccent is "emerald" and draw the playerTag text. popMax should return the top value and drop its duplicates from an IndexList. insertIntoHeap should still skip a value that already sits at index 0 or at the last slot. The converted back event should carry a frame time of 0.